The download-record helper class reads its boolean columns with an `== 1 ? true : false` ternary that adds nothing to the comparison. The delete and update helpers store their results in variables called `deleteId` and `updateId`. Those names suggest a record id, but the database calls return a count of affected rows, so anyone reading the success check or the delete method's return value can easily misunderstand it. I want this cleaned up so the code says what it means, with no change at all to what is read, returned or logged.

Today every place in the helper that turns a cursor row into a record, including the user-filtered loop, converts `isDownloadComplete` and `isRedirect` with `cursor.getInt(...) ==1?true:false`. The comparison already yields a boolean, so the ternary is only noise. It appears in several near-identical blocks, and that makes the blocks harder to scan. The existing comment says only a stored 1 reads as true. Plain `== 1` expresses exactly that and nothing more.

The naming problem matters more. `getDbHelper().delete(...)` and `.update(...)` return the number of rows touched, and the comments next to them already say so: every row with the userId/downloadUrl pair is removed, and several matching rows take the failure branch. Yet the results are held in `deleteId` and `updateId`, and the delete method returns that value to callers. A reader could take it for a primary key. I will rename them `deletedRows` and `updatedRows`. I am not touching the logic around them: the `== 1` test, the two log messages and the returned value all stay the same. Whether a count above one should be treated as success is a different question, and I will not change it as part of a rename.

I considered pulling the repeated column-reading code into a shared helper. The same block of `getColumnIndex` calls appears in each query method. But that is a structural change with its own risk and review cost, and the goal here is readability without any change in behavior. Keeping each method's shape as it is keeps the edit obviously mechanical.

The edge cases come from the boolean reads. Any stored value other than 1 (0, 2, a negative number) gives false both before and after, so the two forms match for every integer. A NULL in those columns probably reads back from `getInt` as 0 and so as false, the same as now, because the call itself is unchanged. The user filter still uses `userID.equals(userId)`, so the match stays exact and case-sensitive. A null `userID` from the cursor would throw just as it does today.

The same tidy-up touches a few other spots, and each needs the same "no behavior change" check. The `onUpgrade` parameters in `DBDownManagerHelper` get meaningful names, and the body stays empty. The `DataDTO` constructor parameter becomes `modules`, matching the field it is assigned to, and it still keeps the caller's list rather than a copy. In the adapter, a duplicate `xxy_speed_text.setVisibility(View.VISIBLE)` in the paused branch goes, since the same call already appears a few lines above. The explicit `(float)` cast on `setProgress(0)` is also dropped. That one still needs a look: if the progress bar class has both int and float overloads, removing the cast changes which one is called, so I have to confirm there is only a float version.

For tests, I want to pin down that a stored 1 maps to true and that 0 and some other integer such as 2 map to false, for both `isDownloadComplete` and `isRedirect`, in each query method. For delete, the return value should equal the number of matching rows, including the case where more than one row shares the pair. For update, the success or failure log should still depend on exactly one changed row. None of these results should differ from what the current code produces.